The J3 journey tests for a user without an account are split into three separate tests. The reset-password test creates its user through another test class's sign-up helper and signs in as "user13", so it depends on how many users exist before it. The QQ test starts its own app from scratch. I want these merged into one continuous journey: register, see Umeng's refusal for QQ, sign in to home with one session, then sign out and reset the password, with the old password refused and the new one accepted. The class comment should describe this sequence.

Right now `RegisterFormTest` does J3 in three pieces. The main test registers "dave", checks that no token is stored, types a wrong password and waits for "wrong account or password", then signs in and asserts it lands on "home" with exactly one token in the backend. `resetPasswordThenSignInWithTheNewOne` starts a fresh `TestBackend`, creates a user through `AvatarUploadTest.signUp` with "r@example.com", and then has to sign in as "user13". That name only works if the user counter happens to reach 13, which is fragile, and it ties this class to a helper in another test. `qqSignInNeedsTheConsentThenShowsTheRefusal` launches its own activity, taps QQ, expects the `s_7f0f009d` toast, taps the consent and then QQ again, and waits for the refusal text.

The class comment already describes J3 as one journey, though in a different order, so I'll make the test one journey and rewrite the comment to match. After registration the consent is stored in MMKV; the existing finally block clears `privacyAllow` for that reason. So at that point a single tap on `s_7f0f00af` should lead straight to "social platform not available". Then dave signs in with "secret1" and the home and one-session assertions stay as they are. After that I clear the account, build a new `MainActivity`, and do the reset on the same backend for "dave@example.com". The old "secret1" must then give the wrong-password message, and "newpass1" must give a token, with `account_username` equal to "dave".

I'm choosing this over only fixing the reset test's setup, for example by registering a user inside it. That would still leave three launches and would repeat the registration the journey already does. Putting everything in one flow removes the "user13" guess and the cross-class helper, and each step starts from the state the previous step left behind. The wrong-password check in the first sign-in goes away. It is covered later, more meaningfully, because the password that just worked must now be refused. I also give up the explicit check of the no-consent QQ toast `s_7f0f009d`. That is a real loss of coverage, and I should confirm the consent gate is still exercised somewhere before dropping it.

The tricky part is the reset step. The register form already sent a code to dave's address, so a resend countdown is probably still running on the first activity. I relaunch the activity so the countdown starts fresh, and I reassign `screen` to the new activity. There is also the wait loop on `backend.code("dave@example.com")`. If the backend still holds the registration code, the loop ends at once and the code it reads could be stale. I need to check whether `TestBackend` replaces the code when a new one is sent, or whether both kinds of code are accepted. The `tap("s_7f0f0091")` after the reset stays as it was in the old reset test.

The cleanup combines into one finally block. It resets `NetworkUtils.client`, clears the account, and removes `privacyAllow`, keeping the comment that other tests run without the consent. The two other test methods are deleted. The class comment is rewritten to give the new order: register without signing in, the QQ refusal, sign-in to home with one session, then the reset where the old password is refused.

The merged test must pin down several things. No token is stored after registration. QQ with consent shows Umeng's refusal. Sign-in lands on "home" with the stored token being the backend's only token. The reset shows the `s_7f0f00bc` toast and goes back to the login screen. The old password is rejected, the new one signs dave in, and the stored username is "dave".